The notification worker still calls helpers in a form that doesn't match the current shared classes. It reads the database's random word as a property, and it takes the channel ID from the extra-keys holder. The worker needs to line up with the shared database and constants APIs so it builds, and so its word notifications use the same channel as the other push paths.

Right now NotificationWorker.showWordNotification gets its word through VocabularyDatabase(context).randomWord, as a property. It gets its channel ID through IntentConstants.ExtraKeys.channelId(). In the constants object, ExtraKeys now holds only tableKey. The channel ID is a top-level getChannelId() on IntentConstants. So the worker's call points at something that isn't there. The broadcast receiver and the job service are moving to IntentConstants.getChannelId() as well. Keeping all three on that call puts the notifications on one channel. I'm switching the worker to getRandomWord() and IntentConstants.getChannelId(), which are the forms the shared classes expose. The worker's existing import of LogHelper from common.utils already matches the other files.

Everything else stays as it is. A null word returns early without posting, and the PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT. I still need to confirm that VocabularyDatabase actually declares getRandomWord() as a function. I also need to check whether the worker's IntentConstants import points at the constants package. A test should check that the worker's notification uses the channel ID "oxford_word_channel", and that a null word posts nothing.